The test helpers and tests still talk about "job 8", "job 2" and "job 5". That numbering means nothing to someone reading the code without outside context. Comments and schema prefixes should instead name what the code actually does, such as DbiConnectionUtils.initializeEmptyDB or the audit partition deployment, so the tests make sense on their own.

TestSupport describes createSchema as initialising a schema "as job 8 does". It describes deployer as "Job 2 as its users start it". Other tests follow the same pattern: AuditPartitionDeployerTest opens with "Job 5:" and creates its schema with the prefix "job5". These numbers come from an outside numbering that nothing in the code explains. A reader cannot tell what job 8 is without asking someone. The fix is to name the real operation. createSchema's comment points to DbiConnectionUtils.initializeEmptyDB, which is what it mirrors. deployer's comment just states what it returns. The test's schema prefix becomes "audit".

Behaviour stays the same. The prefix only feeds the random schema name built in createSchema, so changing "job5" to "audit" affects nothing else. The remaining files probably carry the same job references, so I need to search the whole project for "job" wording and fix each one. I should also confirm that initializeEmptyDB really does what the comment now claims. No new test is needed; the existing tests should just keep passing.